The installation-token tests in AnalyticsTest go through the Firebase Installations service via short names that are hard to read: the instance is typed as jf.c_2, looked up by jf.d_2, fetched with e(false), and the token read from field a. MainActivity now uses the public Firebase Installations API instead. The tests should use that same API: look the service up by its public interface, call the real token method, and read the token through its accessor. The tests should keep checking the same behavior and stay readable for whoever maintains them.

Today heldToken takes a jf.c_2, calls e(false) to get a Task of jf.a_2, idles, and reads the token from field a. The two installation tests get the instance with FirebaseApp.get(jf.d_2.class) and cast it to jf.c_2. MainActivity now looks the service up by FirebaseInstallationsApi, casts to FirebaseInstallations, calls getToken(force), and reads result.token. The tests have to use the same types, or they end up checking a different lookup than the one the app uses.

So I swap the three imports in. heldToken becomes getToken(false) returning Task<InstallationTokenResult> and reads getToken(). Both lookups use FirebaseInstallationsApi.class with a cast to FirebaseInstallations. That mirrors the activity exactly. I could keep the interface type without the cast, but aFailedInstallationsTaskHandsNoToken sets a failure field on the instance. That field is probably a test hook on the concrete class, so the cast has to stay, and I should check that the field still exists under that name. The hidden files must also provide getToken, getToken() on the result, backgroundExecutor and DeleteFirebaseInstallationId, which MainActivity now relies on. Those probably need a look too.

The tests should still pin down the same things. First, the token from getToken(false) reaches the engine as SetFirebaseInstallToken(token), and a reset then hands over a new token. Second, when the installations task fails with "offline", a reset passes no token to the engine. None of the test logic changes beyond names and types. If the tests compile and pass against the renamed API, the app and the tests agree on one surface.